The runnable that carries out task steps is called `g_2`. That name says nothing about its purpose. It also sits in a camera futures package, even though only the task and concurrency code uses it. It should have a descriptive name and live alongside the concurrency classes it serves, so readers can find and understand it.

Right now `Tasks` hands a callable to the background executor by wrapping it in `g_2` with kind 22, a `TaskCompletionSource` and the callable. `ListenerTask` uses the same class with kinds 19, 20 and 21 to dispatch complete, failure and success callbacks. So the class is really the step runner for our task machinery. Its unclear name and its home in `androidx.camera.core.impl.utils.futures` hide that, and they make `Tasks` import from a package that has nothing to do with tasks.

I'm moving it into `app.concurrent` as `TaskStepRunnable`. I'm keeping the kind-switch design, both constructors and the field names as they are, so behaviour does not change and this is purely a rename and relocation. Splitting it into per-kind classes would be cleaner, but that is a larger change than this needs. I need to update the imports and the construction sites in `Tasks` and `ListenerTask`. The import of `ListenerTask` inside the moved class goes away because it becomes same-package. I should also search the project for any other `g_2` references. A test should check that a callable submitted through `Tasks` still completes its source with the result, or with the exception.